The transfer-record test for loading more rows covers only the case where the network is off. It never checks what happens when a load-more request fails because no server answers. That case should show the same "请检查网络" toast, and a later attempt should still bring in the eleventh row. The points-exchange test already covers this kind of failure, so the two should be checked the same way.

Right now `loadsMoreOnceTheNetworkIsBack` turns the network off, taps the footer and expects the "请检查网络" toast. It then turns the network back on and taps again, waiting for 11 rows. It never checks a request that actually goes out and fails. PointsExchangeTest does check that: it points `serverUrl` at an address where nothing answers, taps the footer, waits for the toast and restores the URL in a finally block. I am moving that into `RecordsFixture.loadMoreFails` so both tests share it, instead of copying it into this test.

In the shared helper I count toasts with `ShadowToast` before tapping and wait for the count to go up. Otherwise the toast left over from the offline tap would satisfy the wait immediately. It also asserts that the latest toast contains the message. I call it after `network(true)`, so the failure comes from the dead server and not from the network check. The final tap must then still load the eleventh row, which shows that a failed page does not block the next try.